When an image download in ASSAHelper fails partway, for example because the connection drops, the exception escapes the download and a half-written file stays on disk. Later that file is taken for the cached image. A failed download should leave no file behind and report no image.

Right now the IO task checks isNetworkConnected, opens URL(imageUrl), copies the stream into FileOutputStream(file), and returns the file. The use blocks close both streams, but nothing catches an error from openStream or copyTo. The exception leaves the async block with whatever bytes were already written still in file. Anything that treats an existing file as the cached image then trusts a truncated one. I will wrap the open-and-copy in a try. On success it returns the file, as it does now. On any Exception it logs under "GetImage" and deletes the file, then falls through to return null, the same result as when there is no network.

I delete the file in the catch rather than write to a temporary name and rename it, because that keeps the change small and matches the cleanup the document download is getting. I catch Exception broadly because network and IO failures come in many types. Cancellation of the coroutine during the copy is probably caught here too, which would delete the file and give null. That needs a look, but deleting the file on cancellation is acceptable. A test should make the image URL fail mid-stream and check two things: no file remains, and the caller gets null rather than a crash.